When a list response comes back with a non-zero status or a false result, the list observer calls methods on its activity reference without checking it. If that reference is null, it crashes. Such responses should be handled gracefully and not take the app down.

In the response handling of BaseObserverList, when t is a BaseModelList with a non-zero status, the code calls act.toast with the message. When the status is -1, it also sets the "LOGIN" flag to false through BaseSpUtil and then calls act.checkLogin. When isResult() is false, it calls act.toast again. All of these dereference act directly. The observer is probably sometimes built without an activity, or outlives it, so act can be null and these calls throw a NullPointerException.

I want to guard each act use with a null check rather than bail out early, so the rest of the behaviour holds. The BaseSpUtil write still has to happen when act is null, so the logged-out state persists. The early returns also stay, so the success path is not reached. Other uses of act elsewhere in the class probably need the same review. A test should feed a status -1 response with a null act and assert there is no crash and "LOGIN" is still false. It should also check that a false-result response returns quietly.